Opening a woodhenge deep link does not reliably carry the link's route values into the screen it launches. For a link such as fb://woodhenge/?page_id=7&post_id=99, the opened screen should receive the page id, the post id when there is one, and the entry-point surface. A link with no page id should open nothing.

Only this test file changes, so the registry's behaviour is what I need to pin down. I'm testing it through its public entry point: WoodhengeIntentRegistry.createIntent(context, url). The expectation is that query values become string extras with a "woodhenge_" prefix. The route with a post carries page_id, post_id, entrypoint_surface and permalink_surface. The plain page route carries page_id only. I'm assuming, though I still need to check, that the registry maps each query key to an extra named woodhenge_<key>, and that it returns null when no route matches.

The test builds both link forms against a Robolectric application. It asserts that the page id, post id and entry-point surface come through on the post link. It asserts that the page link gets the page id but no post id, so values from one route must not leak into the other. For the edge case, it asserts that a post_id alone, without page_id, produces a null intent rather than a half-filled one. Checking actual extra values, and not just that an intent exists, is what exposes missing route values.